Several Robolectric test classes each carry their own copies of the same helpers: reading the width of an ImageView's picture, waiting on a condition while idling the main looper, and simulating finger drags and pulls. They also each set up sample pictures on external storage. The copies have begun to drift, for example in how pull is called. The news tab test also checks the server's replies (20 news items, 3 carousel entries) instead of what the list shows. The helpers should exist once and be shared, and the tab test should confirm that each tab actually lists a full page.

NewsTabTest defines private helpers: width(Drawable), which returns a BitmapDrawable's bitmap width or -1; waitFor(BooleanSupplier), which polls up to 500 times with a 10 ms sleep and a looper idle between tries; swipe; pull(View, int); and drag, which sends a DOWN, ten MOVEs and an UP, then idles. ShequTest and MeTest carry similar code of their own. ShequTest uses a pull(list, boolean) form and builds DCIM/a.png and b.png by hand. MeTest copies a different image for its avatar and checks the BitmapDrawable inline. Backend already provides waitFor and a few other statics, so it is the natural shared home. I'm moving width, pull and drag there and adding a helper for the two DCIM pictures. ShequTest then calls pull(list, 300) and pull(list, -300), and MeTest takes the first of the two pictures.

I'm changing width to take the ImageView instead of its Drawable. Every call site was already doing view.getDrawable(), so the call sites get shorter and the null/instanceof guard lives in one place. In NewsTabTest the calls become width(head), width(carousel), width(image) and width of the row's List_image. The target widths of 320 and 160 stay as they are. I'll drop the local waitFor in favour of Backend's. I should still check that Backend's polling bound and final assertion behave like the local one, because the image waits here depend on background loads finishing within that window.

In check(), the existing assertions mostly test the backend. assertEquals(20, news.size()) counts items in the server's reply. Fetching the carousel endpoint and asserting 3 entries says nothing about the app and adds a POST to the stub for each tab. The real question is whether the tab shows a full page. So I'll wait until lv.getCount() == 23 as well as getChildCount() > 3. That also fixes a race: before, the test could see a few laid-out children before the adapter had all its rows. Twenty news rows plus three other entries make 23. Position 1 is the carousel and news starts at position 2, so the remaining entries are probably the pull-to-refresh header and a footer. I'll confirm that against the adapter before relying on the number. Once the carousel check goes, the tops argument has no purpose, so check takes only the list id and the query. The three calls in eachTabListsItsNewsAndCarousel change to match.

Moving the picture setup changes MeTest's avatar: it now uploads a.png, copied from topic_kangfu.png, and not medic3.png. The expected width after reload changes from 64 to 120. The shared helper also sets b's modified time a second earlier, so the picker lists a first. It decodes a once up front, because concurrent first decodes under native graphics fail while the JNI class cache fills. That matters for ShequTest, which now runs postTopicWithTwoPictures under GraphicsMode NATIVE and waits for both thumbnails to have a width above zero before submitting.

The unused imports in NewsTabTest go: BitmapDrawable, Drawable, SystemClock, MotionEvent and BooleanSupplier. Static imports of drag, pull, waitFor and width from Backend take their place. swipe stays local because only the pager test uses it, and it calls the shared drag.

The test should pin down that each of the three tabs (newsType 2, 3 and 6) fills its list with 23 entries and shows the first two news titles and dates in order. Each cover and the carousel should load at 160 wide, and the pager and tab strip should still switch pages. The other tests should keep passing with the shared helpers.